The accessors on AnalyticsFunctions for the function name and the attribute map are called getFname, getAm and setAm. These abbreviations are cryptic next to the fields they expose. Callers building or dispatching analytics events should read clearly, with accessor names that match the fields they return.

AnalyticsFunctions stores a functionName and an attributeMap, but exposes them as getFname, getAm and setAm. The other accessors follow the field names, such as setAppid alongside appId. I want the names to say what they return: getFunctionName, getAttributeMap and setAttributeMap. Behaviour stays the same. The getters still return the fields directly, and the setter still keeps the map by reference, as its comment warns, so late changes to the map still appear in the stored event.

This is a rename, not a deprecation shim. The callers I know of are inside the SDK. In AnalyticsEvents, every event builder calls setAm. In AnalyticsEventsQueue, dispatchFunction calls getFname once and getAm in each branch. All of these have to move to the new names in the same step. Anything external that calls the old names will break, so a search of the project is still needed. Nothing needs a new test beyond compiling. An existing dispatch test would confirm the attribute map still reaches each handler.